When the game screen is closed, the drop timer keeps posting to the main thread and the music player is never released. The view should stop its scheduled work and free the media player when it goes away, so closing the screen leaves nothing running or leaking.

CanvasView drives block drops by posting to its handler, and it owns the MediaPlayer mp. Pausing stops the music and sets GS_PAUSED, but nothing happens when the view is torn down. Once the activity is stopped and destroyed, the handler's pending callbacks can stay queued on the main looper, and mp is never released. That is a leak and probably allows stray work after the screen is gone. I plan to handle this in the view's own onDetachedFromWindow, since the view owns both the handler and the player, rather than having the activity reach in. Calling handler.removeCallbacksAndMessages(null) clears every pending post at once, and then I release mp.

I am extending the existing pause test instead of writing a new one, because it already pauses through the controller. It will then call stop().destroy(), idle the looper, and assert two things: the main looper has no scheduled task left (its next scheduled task time is Duration.ZERO), and the shadow player is in the END state. The test name needs to grow to describe this.